Several fragments expose a public helper named mSetRefreshing. Its "m" prefix marks member fields in this codebase, so it reads like a field rather than a method. Other helpers and locals have misleading names too. These should be renamed to plain, descriptive names so the code reads clearly, with behaviour unchanged.

In EntryListFragment the public helper mSetRefreshing wraps mSwipeRefreshLayout.setRefreshing in a try/catch and logs failures through Timber with its own name in the message. Both the posted Runnable and onRefreshComplete call it. The "m" prefix is the member-field convention, so the name misleads. I'll rename it to setRefreshing, matching the SwipeRefreshLayout call it wraps, and update the Timber message so logs name the real method. Same-named helpers in YouTubeSearchFragment and YouTubeListFragment get the same rename, for consistency across fragments.

Because the method is public, I still need to search the project for outside callers of mSetRefreshing and update them. I should also check that no subclass or interface already declares a setRefreshing that this would clash with or override by accident. Behaviour is unchanged, so a compile plus the existing refresh flow is the main check, including the swipe ending up enabled only when the list has items after onRefreshComplete.